When a player visits another player's shop a second time and buys something, the bill is wrong: the second purchase seems to count goods from the earlier visit as well. Each visit should charge only for what was bought during that visit, and the seller should receive exactly that amount.

The current test covers only one visit: picking Joe, buying, and seeing money fall to 490. Joe's report then shows 1 and 510. That reading fits one item left in stock and Joe earning 10. What happens on a return visit is untested. My guess is that the per-visit selection or bill lives in client state that nothing clears when the shop closes. The next confirmation then adds the old goods to the new ones. The clean fix is to start each visit from an empty selection, either when the shop opens or once payment is settled. Subtracting what was already paid would leave stale state around for other paths to trip on. Before changing it I still need to check where that state is kept.

The test should make a second visit with the same key presses and expect money to go from 490 to 480. Joe's report should then read 0 and 520, one sale of 10 per visit. The second test's expectation for c.bagSlots[2][10] moves from 5 to 6. That is probably because the dummy now always drops an iron, which comes back from the server after the save.